The three per-level clue methods on GameLevel are named getName, getDescription and getHint, but each returns something else: the first clue, the second clue, and the answer. Misleading names confuse anyone adding or maintaining a level. They should say what each method returns.

Every level overrides three methods inherited from GameLevel. Taking TrackLevel as the example, getName returns the string s_indice1_level014, which is the first clue. getDescription makes the indicator visible and shows the track_guide_indice picture, so it is the second clue. getHint reads the stored code id and shows the matching solution picture, so it is the answer. The names describe none of this, and a reader would expect getName to be a level title. I will rename them getHint1, getHint2 and getSolution. Only the signatures change; the bodies stay as they are, including the visibility and drawable side effects.

Renaming only the base class is not enough. Without a shared interface, any subclass that lacks @Override and keeps an old name silently stops overriding and falls back to the empty string. So I must rename all three methods in the base and in every level subclass, such as SafeLevel, BallonLevel and Level42Controller. Level40Controller and Level42Controller have no @Override, so the compiler will not catch a missed rename there. Callers in the game screen probably need renaming as well, and I still need to check them. A test should confirm that each level's getHint1, getHint2 and getSolution return the same values the old methods did.